Null checks on lambda receivers and parameters throughout the app go through p1_2.g, a helper whose name gives no hint of what it does. Readers of the search grid lambda and similar code cannot tell from the call that it is a non-null parameter guard. These checks should use the standard Kotlin intrinsic, so the intent is obvious and handled the same way everywhere.

In GridContentLambda both branches of the switch on index start by calling p1_2.g(block, "$this$LazyVerticalGrid") before reading the resource data. From how the same call is used in other classes, with arguments like "searchRepository", "item" and "sheetTrack", it is probably the usual non-null parameter check, just under an unclear name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and says so in its name. I could add a better-named wrapper inside app.compose.components, but that would only give the same check a second name. Pointing straight at the intrinsic is simpler and matches the runtime.

Here I swap both calls, keep the "$this$LazyVerticalGrid" message, import Intrinsics and drop the p1_2 import. The same swap is needed in the other lambdas, SearchViewModel and CameraSessionHelper. In CameraSessionHelper the p1_2.b equality call also has to become Intrinsics.areEqual, and its imports should be checked. A test should confirm that a null receiver still throws with the same parameter name and that non-null input behaves as before.